Podcast episodes cannot be played. When an episode is queued, the player has no way to open remote http (or orbitsong://) URIs and fails, so the user gets an error instead of audio. Playing an episode should stream it from its URL and leave the player ready with no error. This needs a test that checks the episode's URL is actually fetched.

Today MusicService builds its PlayerImpl with a data source factory that throws IllegalStateException("No data source for remote URIs"). Content and file URIs work, but any http episode URL hits that throw. In this same change I am wiring a RoutingDataSource into MusicService: HttpSource handles plain URLs and AssetSource handles orbitsong://, resolving the group owner address from the P2P connection state. A narrower http-only source would leave Orbit URIs still failing, so routing both through one source is the better fit.

This file is the podcast test, and it should prove the whole path end to end. The test parses the feed's first episode and runs PlayAllTask. The "/one.mp3" handler then increments a volatile counter, audioServed, after writing the body, so the test knows the player really requested the episode URL. The fetch happens on a background thread, so the test polls for up to 100 × 50 ms for audioServed. It then asserts audioServed is exactly one, idles the main Looper so the player's callbacks run, and asserts that getPlayerError is null and the state is STATE_READY. It calls onDestroy at the end, which matters because onDestroy now releases the wake lock manager. It also clears MediaSessionHost.sessions first, so sessions left over from earlier tests don't interfere.